The local variable names in the subscription fragment's channel-list code say nothing about what they hold. In the section-header loop, the header entry is called `mState`, which looks like a member field. In the JSON parsing loop, the current row is `mjsonObj` and the channel's first letter is `substring`. Anyone reading or changing the grouping logic has to stop and work out what each one means. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: same headers, same letters, same "#" grouping.

The fragment builds an alphabetical channel list in two places. The parse step walks the `rows` array. For each row that has `channelPinyinList`, it builds a channel bean for each entry in that list and sets its letter. That letter is the uppercase first character of `ChineseToEnglish.getFirstSpell` applied to the channel name. If that character does not match `[A-Z]`, the letter becomes "#". The header step walks `channelBeanList`. At each first-letter position whose letter is not "@", it creates a `State` at index `m + count` carrying that letter, adds it to `states`, marks the bean as head, and increments `count`.

The logic is fine. The trouble is the names. `mState` uses the member-field prefix for something local to the loop. `mjsonObj` is declared outside the loop and reassigned on every pass. `substring` names the method that produced the value, not what the value is. I'll rename them to `header`, `row` and `initial`. Those fit the comments already there, which talk about headers, rows and a first spelling.

I'm keeping `row` declared outside the loop, as the current variable is, so the control flow stays exactly as it is. Moving the declaration inside would be tidier, but this change should be a pure rename. `channelPinYinJsonArr` and `channelObj` are already clear enough, so I'm leaving them.

Each renamed variable is local to its method, so nothing outside the method should need to change. I'll check that no other code in the file still uses the old names.

No new test is really needed for a rename. If there is coverage of the grouping, it should still show the same results. Letters should still be set from the first spelling, non-letters should still go under "#", and header `State` entries should still be offset by the running count and skip "@".